When a highlight handler is built with a single tag name that serves as both open and close tag, the highlight never ends. The closing tag is ignored and a new start is recorded instead. Such a tag should bound its highlight like a normal open/close pair.

Right now handleTag returns early on every closing callback. It then tests the tag against openTag first. With the one-argument constructor, openTag and closeTag are probably the same name. In that case the open branch always wins and the close branch is never reached, so a range is started but never finished. The existing comment even admits that closeTag only works when the two names differ.

My fix is to let closing callbacks through only when the tag matches both openTag and closeTag. I also make the open branch require opening. That way a closing callback for the shared name falls into the close handling, and nothing but an opening callback can start a range. I keep the opening-only behaviour for distinct names, so existing two-tag users see no change. The comparison stays case-insensitive, as it is now.

A test should build the handler with one name and parse text wrapped in that tag. It should check that exactly the enclosed text gets the highlight span. It should also cover two names, where both the start and end tags are separate self-contained tags, so that only opening callbacks matter there.